The cash-payment screen rounds the change due and the order total with `setScale(2, 4)`, a bare number whose meaning depends on a comment. These calls should spell out half-up rounding by name so it is obvious, while the amounts shown stay exactly the same.

In the cash screen, the change shown in `tv_change` is `gatherNmu.subtract(monetary)`, and the total returned from the summing method is `sum`. Both are rounded with `setScale(2, 4)`. The 4 only makes sense because of a comment saying it is `BigDecimal.ROUND_HALF_UP`, and the second call has no comment at all. A reader has to look up the constant or trust the comment, and a wrong digit would go unnoticed in a money calculation. I'm replacing the literal with `BigDecimal.ROUND_HALF_UP` at both sites and shortening the comment, since the constant now explains itself. I'm keeping the int-constant overload rather than switching to `RoundingMode.HALF_UP`, so the change stays a pure rename of the argument.

The behaviour is unchanged. When `gatherNmu` minus `monetary` is below zero, `tv_change` still shows "0.00". Otherwise the difference is rounded half up to two places. Other literal-mode `setScale` calls elsewhere probably deserve the same treatment, and I still need to look for them. A test should pin down that receiving 20 against 12.50 shows 7.50, and that a third decimal of 5 rounds up.